The favourites-only view of the contact list does not behave consistently. The contact record queries decide whether to limit results to starred contacts from one stored setting, while the Exchange contact queries and the source-switch code work from a different one. Switching contact source can therefore reset one setting while the lists keep filtering on the other. This leaves the favourites filter and the visible contacts out of step. Every contact query should follow the same favourites-only setting, so the filter is applied or cleared everywhere at once.

Today four query builders in ContactRecord add the clause "starred = 1" only when `MyIDsApplication.getMainConfig().getPreferences().isViewFavourate()` is true and `showall` is false. The Exchange contact queries are moving to `getInitialConfig().isViewFavourate()`. `switchContactSource` in ContactsFragment is moving to clear the flag with `getInitialConfig().setViewFavourate(false)`. If ContactRecord keeps reading the preferences copy, clearing the flag during a source switch would not reach these queries, and they would go on filtering to starred contacts. That mismatch is the cause, and the fix is to read the same accessor everywhere.

I am pointing all four checks at `getInitialConfig().isViewFavourate()` rather than keeping the preferences accessor and mirroring writes into it. Two stores for one flag is how the drift arose in the first place. The `showall == false` escape stays, so callers that ask for every contact still bypass the filter. The starred clause adds no bind placeholder, so the arguments appended afterwards still line up with the selection. The `baseUri` handling around these checks does not change.

I still need to find every other reader and writer of the old favourites accessors and make them agree. That includes `toggleFavoriteFilter` and `prepareMenuItems`, which the menu title depends on. A test should set the flag through the new accessor and check that each ContactRecord query gains "and starred = 1" when `showall` is false and omits it when `showall` is true. A second test should check that switching contact source clears the filter for these queries.